Den nests keep a link to the portal core they came from, but that position is saved as a single packed number. It is unreadable when inspecting block data, and it is not stored the way Minecraft's own helpers normally store block positions, so tooling and other code cannot read it the usual way. The position should be saved and loaded in the standard block-position form, and a missing entry should still mean "no source core". The guardian check interval should also be written as one second, the same way other durations in the mod are expressed, not as a bare tick count.

Today `DenNestBlockEntity` writes `sourceCorePos` with `method_10544`, a long taken from `method_10063`. On load it checks the key with `method_10545` and rebuilds the position from `method_10537` through `class_2338.method_10092`. It works, but the saved value is an opaque long, and the handling differs from how the game normally stores positions. Writing it through `class_2512`, the vanilla position helper, and reading it back through the helper's `Optional`-returning reader gives the standard encoding. It also turns the load into one expression: `orElse(null)` keeps the current rule that an absent key leaves `sourceCorePos` null. The write stays inside the existing `sourceCorePos != null` check, so nests with no core still save nothing under that key.

I could keep the long and only add a comment, but that leaves the data opaque and still hand-rolled. Using the helper in both directions keeps the saver and loader matched by construction, so I don't have to keep a pack/unpack pair in sync myself. The other tags, such as `guardianId` through `method_25927`, `form` and `size` as names, and `sourceDimension` as a string, stay as they are.

The edge case that needs care is existing worlds. A den nest saved before this change has a long under the same key. I need to check what the helper's reader does when it finds a long there. If it returns empty, those nests lose their core link after an upgrade. So I should decide whether to fall back to decoding the old long when the new form is absent. I'll look at that before settling.

Separately, `GUARDIAN_CHECK_INTERVAL_TICKS` is a literal 20. I'll express it through the mod's time helper as one second, `getTimeSec(1)`, so durations read consistently. That needs the import, and it should still come to 20 ticks. I should confirm the helper's tick rate so the guardian check cadence doesn't shift. A test should place a den nest with a source core, save it and load it again, and assert that the position comes back equal. It should also check that a nest with no core loads with a null position, and, depending on what I decide, check how an old long-encoded tag behaves.